The builders `KontekstObliczenBuilder` and `DaneDowoduBuilder` cast each stored field value to its own declared type, such as `LocalDate`, `Integer` or `Boolean`, before passing it to the setter. These casts do nothing. They clutter the code and probably cause redundant-cast warnings. The build methods should pass the values straight to the setters, with the same behaviour as today.

In `KontekstObliczenBuilder`, the build method creates a `KontekstObliczen` and copies each field only when its `isSet$...` flag is true. It casts `value$dataWydania$org$joda$time$LocalDate` to `LocalDate`, the `wiek` value to `Integer`, and the `czyWniosekCzasNieokreslony` value to `Boolean`. The field names suggest each value field is already declared with that type. If so, every cast is an identity cast, and dropping it changes neither the bytecode semantics nor the null handling. A null stays null, so the explicitly set null `wiek` still reaches `setWiek`, and the calculators still fall back to `dataUrodzenia`. `DaneDowoduBuilder` has the same pattern for `dataWydania` and `dataWaznosci`, so I clean up both for consistency.

I only remove the casts. The `isSet` guards, the comment, and the `RuntimeException` catch stay as they are. Before removing the casts I need to check that each field really is declared with the matching type and not as `Object`, because otherwise the code won't compile. If `LocalDate` is now used only in those casts, its import may also need to go. Existing tests should still pass. A test should confirm that an explicitly set null `wiek` is kept through the builder.